CrashlyticsFileStore reaches its file-stream instrumentation and logging through helpers with unclear names such as `d`, `B_2.u` and `com.bumptech.glide.c_2.d`. The last one sits in an image-loading package that has nothing to do with crash storage. Event file names are also built through a separate text-joining utility. As a result it is hard to see what the file I/O and error logging actually do. Please make reads, writes and the "could not persist event" warning use the Sentry instrumentation and logging APIs directly. Stored files, event file names and logging behaviour must stay exactly as they are today.

Right now `readFile` opens the file inside a `try` whose resource type is `d`, produced by `FileInputWrapper.wrap`. `writeFile` passes the `FileOutputStream` through `com.bumptech.glide.c_2.d` before handing it to an `OutputStreamWriter` in UTF-8. The event writer logs a failed write with `B_2.u`. It builds the name from "event", the counter zero-padded to ten digits, and an optional "_" using `TextJoin.join`.

Going by the Sentry imports and the call sites, these helpers probably just forward to Sentry's instrumented streams and logcat adapter. I want the code to state that directly. I'll use `SentryFileInputStream.Factory.create` and `SentryFileOutputStream.Factory.create`, which wrap the plain streams and return standard `FileInputStream`/`FileOutputStream` types. The logging call becomes `SentryLogcatAdapter.w`. I could keep the wrappers and just rename them, but then every reader still has to chase one more layer of indirection for no gain.

The risky part is the file name. Elsewhere, event files are filtered and sorted by name, and the comment relies on the padding to keep string order equal to numeric order. So plain concatenation must produce exactly what `TextJoin.join` produced. I still need to confirm that `join` adds no separator and skips nothing for an empty last part. Similarly, I should check that `B_2.u` logs at warning level, so that `w` doesn't change severity.

The read loop's stop condition and the "log and continue to the cap" behaviour on `IOException` stay as they are. Other files may still use `FileInputWrapper`, `TextJoin` or the other helpers, so I'll check whether they can be retired or must stay. Tests should pin down three things. The name for counter 42 must be "event0000000042", with a trailing "_" only when logs are included. A write followed by a read must round-trip the UTF-8 content. A failing write must still let the event-count cap run.